The navigation menu adapter no longer builds against the types it uses. It creates the account summary selector through a class that does not fit the impact drawer's user selector. Its icon observer rejects null drawables, though the icon source may deliver them. Its web app fragment field is declared without the type argument that the fragment now takes. I want the adapter to build cleanly again with its behaviour unchanged. Dismissing the deprecation banner must still save the choice at once and tell the drawer only after the 500 ms fade.

Right now the header holder runs `AccountSummaryTabSelector(...).select()` once, when it is created. The icon item builds an `Observer<Drawable>` that posts each drawable into `itemImage`. `WebAppViewHolder` keeps a `RestWebAppFragment?` with no type argument. The deprecation banner saves `navMenuDeprecationBannerDismissed(true)` straight away. It then fades the view with an anonymous `AnimatorListenerAdapter`, whose `onAnimationEnd` calls `m_navDrawer.onNavMenuDeprecationBannerDismissed(item, restoreNavMenu, openWhatsNew)`. The errors all come from type mismatches, much like the casts and generic fixes in the other changed files. The selector should be `BaseImpactAccountSummaryUserSelector` with the same three arguments. The icon source probably emits nullable drawables, so the observer becomes `Observer<Drawable?>`. A null just clears the image through `setImageDrawable`. The fragment field becomes `RestWebAppFragment<*>?`, since this holder never relies on the type argument.

For the banner I am moving the anonymous listener into a named `DeprecationBannerDismissListener`. It takes the adapter, item, `restoreNavMenu` and `openWhatsNew`, and only needs to override the end callback. I could patch the anonymous object in place, but a small named class keeps its captures explicit and is easier to type-check. It must reach `m_navDrawer` through the adapter it receives, so I still need to look at whether that field is visible to it. The timing must stay the same: the config write happens first, and the drawer is called only from the end callback. `AnimatorListenerAdapter` also reports an end when the animation is cancelled, which is how it behaves now.

A test should check three things. Dismissing the banner sets the config flag at once, and the drawer gets the same item and both flags only after the animation ends. A null icon clears the image without crashing. Creating the header holder calls the selector's `select()` exactly once, not on each bind.